Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ListView) or (ImageView). These casts are redundant now that findViewById infers the target type. The IDE flags them as warnings, and they clutter adapters, activities and dialogs. Remove them everywhere, including in the invoice adapter's view holder, so the code reads cleanly without changing behaviour.

The MyViewHolderd constructor in InvoiceAdapter looks up four TextViews: invoice_day, invoice_m_and_y, invoice_name and invoce_amount_TX. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. That is why lint reports it as redundant. I drop the casts and assign the result directly. The fields stay typed as TextView, so the types stay the same, and a view whose id does not match its type still fails with ClassCastException, only at the point of inference instead of at an explicit cast.

I am not adding @SuppressWarnings or changing the field types. The cleanup only needs the inferred generic, and the same edit has to go into BonusActivity, BonusAdapter, BonusDialog, Menu_Adapter, FAQ_Adapter, FAQActivity, InvoiceACtivity, SettingsActivity and MenuManager for consistency. The odd id spelling invoce_amount_TX stays untouched. There is no new logic, so no new test is needed beyond a build and a quick look at the invoice list rendering as before.